Once a purchase token has been queued for consumption in the billing helper, it can never be consumed again on the same instance, even after its consume call has answered. A token whose consume finishes, and especially one that fails, cannot be retried. Only in-flight duplicates should be skipped.

Right now consumeAsync lazily creates mTokensToBeConsumed and returns early if the purchase token is already in the set. It adds the token and nothing ever takes it out. The comment even says so. The result is that the guard blocks a token for the whole life of the helper. It was only meant to prevent a second consume while the first is still outstanding. If Google Play reports an error for a consume, the purchase stays unconsumed and any later attempt is silently dropped.

The simplest fix is to remove the token inside onConsumeResponse before passing the result on to mBillingUpdatesListener.onConsumeFinished. That way the set reflects only consumes still in flight. I remove it on every response, success or failure. A successful token won't come back as an unconsumed purchase anyway, and a failed one becomes retryable. I'll update the comment to match.

A test should check three things. A duplicate call before the response is skipped. A call after a failed response goes through again. The listener still receives every response.